The video error dialogs in the web view client call the alert dialog builder through short, unclear method names (a, b, c) instead of its normal API. The code is hard to read and maintain, and it is unclear which string is a title, a message or a button. All the dialogs should use the standard builder calls and look and behave as they do now.

In the media error handler, each case builds an AlertDialog.Builder and chains calls named a, b and c. Which call does what depends on how many arguments it takes. A one-argument a sets the title and a one-argument b sets the message. A two-argument a adds the positive button, a two-argument b adds the negative button, and c shows the dialog. So "Video not supported" is the title, "Load in external app?" is the message, "Cancel" is the negative button with no listener and "Load" is the positive button. The nested "Cannot download video" dialog, the "Server connection error" case and the default "Could not play video" case follow the same pattern.

I'll rewrite each chain with setTitle, setMessage, setNegativeButton, setPositiveButton and show. I must keep every string and listener in its current role, because mixing up title and message or swapping the button sides is the easy mistake here. The storage check inside the Load listener stays as it is. The same cleanup is needed in ProfileActivity, TBWebViewActivity and ProfileNotificationSoundsHelper, including their imports. A test should trigger each error path and check the title, the message and which button holds which label.